The date-range dialog's reset code scrolls the calendar using raw numeric Calendar field indices (1 and 2). Readers have to remember which fields those numbers mean. Rewrite it so the fields read by name, and keep the behaviour exactly the same.

In WalkDateRangeClickListener, the reset branch sets a Calendar to now and clears the selected range. It then calls scrollToCalendar with calendar.get(1) and calendar.get(2) + 1, and a day of 1. Field 1 is Calendar.YEAR and field 2 is Calendar.MONTH. MONTH is zero-based, so the +1 turns it into the one-based month the calendar view probably expects. Nothing is broken, but the bare numbers hide that +1 adjustment and make it easy to misread.

I will swap the literals for Calendar.YEAR and Calendar.MONTH. They are compile-time constants with the same values, so behaviour cannot change. I will keep the +1 and the day argument of 1 as they are. The same cleanup goes into the related spots that use add, set, get and getActualMaximum with bare indices. A test only needs to check that a reset in any month, including January and December, scrolls to the current year and the correct one-based month.